The FAQ/web page screen styles its "more topics" button and its root view through a separate accessibility styling helper. Because of this it does not match the rest of the SDK's screens, where the background and primary text colours come from the shared style utilities. Route this screen's styling through the shared utilities so the button and background follow the configured theme like every other screen, and drop its dependency on the accessibility helper. While in this code, tidy the web view lookup and the preferences read so they use plain Kotlin idioms.

Right now WebPageFragment calls AccessibilityStyler.setupAccessibility and applyFocusOrder on moreButton, and setupAccessibility again on the inflated root view. StyleUtil is already imported and is the shared path for theming. So this screen is the odd one out: its button and background are probably not picking up the configured background and primary text colours the way other fragments do. I want the button to get StyleUtil.applyBackground plus StyleUtil.stylePrimaryText. The root view only needs applyBackground, since it carries no text of its own. Once those calls are swapped, nothing else in this file uses AccessibilityStyler, so its import goes too. I still need to check whether other callers depend on AccessibilityStyler before deciding whether the helper itself stays.

I am not keeping the accessibility calls next to the StyleUtil ones. The aim is one consistent styling path, and the fragment already extends AccessibilityFragment, which probably covers the accessibility setup for the screen. I should still confirm that focus order on the button doesn't regress after applyFocusOrder goes away.

Two small cleanups come along with this. The web view lookup is used at once to enable JavaScript and set a client, so null is never handled there. Asserting non-null with !! makes a missing view fail right at the lookup, with a clear error, and avoids nullable calls further down. Reading presenter.sessionStore.preferences as a property instead of getPreferences() is just idiomatic Kotlin, assuming sessionStore exposes it that way; I'll check. The skip_splash and URL-reload logic stays as it is. A test should check that the more-topics button gets the themed background and primary text colour, and that the root view gets the themed background.